On the top-up confirmation screen, if the user backs out of the photo capture screen without taking a picture, the app still tries to upload something. Cancelling should do nothing: no upload request should be sent and the user should stay on the screen.

The `launcher` callback runs whatever the result of the capture activity is. It reads the "uri" extra from the returned intent. When that is missing, the path falls back to an empty string, and the code still calls `getCapturedPhotoBitmap`, encodes the result to base64 and passes a `Base64UploadRequest` to `viewModel.uploadBase64`. On a cancel there is usually no data at all. So we either upload a bogus or empty image, or `getCapturedPhotoBitmap` fails on the empty path, depending on how it handles that.

I'll wrap the whole body in a check for `Activity.RESULT_OK`. I could instead bail out when `uri` is null, but the result code is the explicit signal that the capture was cancelled, and it also covers a cancel that still carries stale data. That means making sure `Activity` is imported. `bankPicker` looks like it has the same unguarded shape and probably needs a look too. A test should check that a cancelled result never calls `uploadBase64`, and that an OK result with a uri still does.